Several parameter names in the raster renderer are misleading. The boolean passed to the constructor is called `hdr`, which does not say what it means. The two arguments of `configChanged` seem to be named in the reverse of their real order. The flag in `drawOpaque` is a bare `src`. I want names that say what each value is, so readers stop misreading the config-change logic. Behaviour must not change.

The constructor takes a boolean called `hdr` and passes it straight to the `GLBase` constructor. `SceneRenderer` does the same with a flag it calls `highP`. Both are probably the same flag, which says whether an ES3 context is in use, so I will call it `es3` in both places. Then the name matches what the base class does with it, not a guess at its effect.

`configChanged` is declared as `(Config next, Config prev)`. My reading is that the caller passes the old config first, though I need to check this against the `GLBase` declaration and its call site. If so, the current names are backwards, and anyone who later writes an asymmetric comparison would get it wrong. I will rename the parameters to `(old, next)` rather than swap the argument order at the call site, so other renderers that override the method are not affected. The body only uses `tier.equals` and `!=` on `detail`, and both are symmetric, so the rename cannot change when `buildPrograms` runs or when `dynScale` resets to 1 and `allocTargets` runs. In `drawOpaque`, `src` only gates the terrain draw, so `withTerrain` says exactly that.

A test should confirm that a tier change still relinks the programs. It should also confirm that a detail change resets the scale and reallocates the targets, and that an unchanged config does neither.